Across the app, framework and Play Services calls take bare literals, such as the string "sensor" for the compass's sensor lookup, plain numbers for map types, location priorities and view visibility. Readers have to decode them. Each should use its named SDK constant, and behaviour must stay exactly the same.

In CompassActivity's setup, the SensorManager comes from getSystemService("sensor"). That works only because the string happens to match the framework's value. A reader or lint tool gets no hint of what it means, and a typo would fail quietly with a null manager and then crash on getDefaultSensor. Context.SENSOR_SERVICE names the same value, so the accelerometer and magnetometer lookups behave as before. The fix is just the named constant, with no wrapper or other lookup path. Context needs to be imported if it isn't already, so that still needs a check.

The same cleanup covers the other screens. "input_method" becomes Context.INPUT_METHOD_SERVICE. Map types 1–4 become the GoogleMap constants. Priorities 100 and 102 become the LocationRequest constants, and visibility 8 becomes View.GONE. The persisted "TYPE_MAP" integers stay raw, so saved preferences still map the same way. A test should confirm that sensor registration and compass updates still work.